In the landscape K-line page, the date labels under the volume pane are clipped at the bottom edge of the screen, while the chart keeps an oddly wide gap on its right. The dates should show whole below the chart so users can read them.

The layout params for curveGroup give it a right margin of 8 dp plus sizes[6] (44 at density 3 with sizes[6] = 20) and a fixed bottom margin of 10. sizes[6] looks like the room the date labels need, but it is reserved on the wrong side. The right side gets space nothing uses, and the bottom gets only 10 px, so the dates below the volume pane run past the edge and get cut. I move the density-scaled amount to marginBottom and set marginRight to a plain 10. I keep marginLeft as sizes[0] for the price-axis labels, and marginTop stays 5. I also move the comment so it explains the bottom margin as room for the date labels.

The landscape screen test should check this. It can scan a band near the bottom of the screen for grey date pixels (the bars are red and green) and require that some exist. It should also require that none sit within the last few rows above the edge.